The scene fields on the scene switcher have misleading names. The splash screen is stored in a field called `scene`, the main menu in `storeScreen`, and the level map in `fadeScreen`. Anyone reading the startup code or the navigation code reasonably thinks a store or a fade overlay is being shown. The fields should be named for the scenes they hold, so navigation code is readable and harder to get wrong.

Today the scene-creation callback builds a SplashScene, stores it in `scenemanager.scene`, and passes it to `pOnCreateSceneCallback.a`. Later, the loading callback stores a MainMenuScene in `storeScreen` and a LevelMapScene in `fadeScreen`, makes the main menu current, and then disposes the splash through `scene` and nulls it. The comments in SceneSwitcher already say what each field holds: "splash screen", "main menu", "level map of the current world". The names just don't match those comments, and `scene` sits awkwardly next to `currentScene`. I'll rename the fields to `splashScene`, `mainMenuScene` and `levelMapScene` rather than add getters or an enum. That keeps the change mechanical, with no change in behaviour.

Every reader has to move together. In this file that means the creation, current-scene and dispose/null sites. SceneSwitcher's level-map loading casts the field to LevelMapScene and calls `loadWorld`. WorldSelectScene's `onBackPressed` returns to the main menu. Other uses across the project probably remain and need a search. A build catches any that are missed. A smoke test should check that startup still ends on the main menu with the splash disposed, and that back from world select returns to it.